The `core_subscribed` hybrid action starts its coroutine through a `CoroutineLauncher.launch` helper with raw positional arguments (`null`, `0`, `3`) and a two-argument `StuckCardVipUpdate`. It is hard to read and out of step with idiomatic Kotlin. It should launch the stuck-card VIP update on the chat manager's scope in plain, readable form, with behaviour unchanged.

Right now `onAction` fetches the main chat message manager from `MessageManageFactory`. If it exists, it calls `CoroutineLauncher.launch(instance.scope, null, 0, StuckCardVipUpdate(instance, null), 3)` and then always answers the JS side with an empty `JSONObject`. The extra `null`, `0` and `3` arguments are opaque. They look like a default-argument mask and filler for context and start mode, so the call probably amounts to a plain `launch` with defaults. `StuckCardVipUpdate` also takes a trailing `null` that looks like a continuation slot.

I'll replace it with `instance.scope.launch(block = StuckCardVipUpdate(instance))` from `kotlinx.coroutines.launch` and drop the `launcher.CoroutineLauncher` import. I'm keeping the existing `StuckCardVipUpdate` class as the block instead of inlining a lambda, which keeps the change small. This depends on `StuckCardVipUpdate` having a one-argument constructor and being usable as the coroutine block, and I still need to check that. The null-manager path and the unconditional callback stay as they are. A test should confirm the update runs on `instance.scope` and that the callback still fires when no manager exists.